When instructor accounts are fetched from the server and saved locally, a firebase_token holding the literal text "null" is stored as that string, so the account looks like it has a real push token. A missing token, a JSON null, or the text "null" should all be stored as an empty string, and the two sync paths that save accounts should treat it the same way.

In UpdateInstructorAccounts, the code reads accountJson.get("firebase_token"). It stores "" only when the element is missing or a JSON null. Anything else goes through getAsString unchanged, so a string value of "null" ends up in db.insertAccount as a token. SynchronizeInstructorAccount has the same inline check. I could add an extra equals("null") test in both places, but that repeats the same fiddly rule twice, and the copies would likely drift apart again. Instead I'm putting the rule in one helper, JsonUtil.getNullAsEmptyString, which takes the JsonElement. Both classes call it, and the now-unused JsonElement imports go away. I'm updating the comment here to mention the "null" text case.

The helper has to handle a Java null (key absent), JsonNull, a primitive string "null", and a normal token, which passes through unchanged. Whether the "null" match should ignore case or surrounding spaces is an open choice, and I should settle it on purpose. A unit test on the helper should cover all four inputs. It should also check that a real token is returned exactly as given.